Converting a body item that holds media to render data is fragile: each media goes through the generic entity dispatch and is then cast, so a media that doesn't resolve to the expected render type throws. Every media should convert to render data as a plain file, the same way media is handled elsewhere.

Today `UIBodyItem.toRD` handles the Medias branch by casting each media to `UIEntity`, calling the generic `toRD`, and casting the result to `RDUIMedia`. That generic dispatch picks a converter by entity model. It is gaining an else branch that throws `IllegalArgumentException` for models it has no render form for. So a media can fail with either that exception or a `ClassCastException`, depending on what it resolves to. Other media paths, such as the on-timeline media snapshot and the note snapshot's top medias, are moving to file render data via `toRDUIJIFile`. I'll have the body item do the same: map each media straight through `toRDUIJIFile` and drop the `UIEntity` import.

The element type of `RDUIBodyItem.Medias` probably has to become `RDUIJIFile`, and its consumers need a look. The Text branch is untouched, and the when still has no else branch, so the compile-time coverage note in the doc comment still holds. Only the sentence about the cast needs rewording. A test should convert a Medias body item with several medias and check three things: no exception is thrown, the id is carried over, and the media order is kept. An empty media list should yield an empty list.